On the account security screen, progress spinners misbehave. If another progress dialog replaces the "正在调起微信..." or "正在调起QQ..." dialog within a second, the one-second timer can close that newer spinner early. And when a request fails, its spinner is never dismissed, so the user is stuck behind it. Each timer should close only its own launch dialog, and failures should clear the spinner.

Right now the WeChat and QQ branches each show a ProgressDialog, store it in the shared field pd, and schedule a Runnable through WaitingUtil.delayedWaiting that calls pd.dismiss() after 1000 ms. The Runnable reads the field when it runs, not when it was created. If pd is reassigned within that second, probably when the authorization result starts a bind request with its own dialog, the timer closes the wrong one. Separately, onFailure is empty, so a failed request leaves whatever pd is showing on screen.

I'll capture each launch dialog in a final local, still assign it to pd so the rest of the class sees it, and have the Runnable dismiss the local. That ties each timer to the dialog it was meant for. Clearing pd when the timer fires would not work, because a later request may already own the field. In onFailure I'll call pd.dismiss(). I still need to check whether any request path can fail before pd is set, which would leave it null. Tests should cover two cases: a dialog assigned to pd within the 1000 ms window survives the launch timer, and a failed callback closes the spinner.